When a user has saved a custom home screen card order, newly introduced cards never appear, because only the ids in the saved order are shown. New cards should still show up for these users, after their saved cards, without upsetting the order they chose.

Right now, when `home_order` is present in the shared preferences, the string is split on commas. Each part is kept only if `allCards` contains it, and the surviving list becomes `defOrder`. Stale ids are dropped, which is fine. But any card in `allCards` that isn't in the saved string is skipped completely, so a user who reordered once never sees cards that ship later. Users with no saved string don't have this problem; they get the default order.

The fix is to walk `allCards.keySet()` after the filtered list is built and append each key that `knownIds` doesn't already hold. That keeps the user's order first and puts new cards at the end. I'm not trying to insert them at their default positions. The saved order has no way to say where that would be relative to the user's own choices. The order of the appended cards follows the map's key iteration order, which is probably insertion order if `allCards` is a LinkedHashMap. That still needs a look. Using `contains` on an ArrayList is quadratic, but the card count is small.

A test should cover three things. A saved string missing one card yields the saved order plus that card at the end. A string with an unknown id still drops it. A complete string comes back unchanged with no duplicates.